When someone pays a Lightning invoice that carries its own amount without typing one, the review screen reckons the amount sent as zero, so the sent amount and total are wrong. The review should use the invoice's own amount, and zero only for invoices that ask for none.

Right now DecodeLnInvoiceUseCase takes the amount from params.amount, falling back to BigDecimal.ZERO, before it zips the fee, balances, auth options and rates. When the user scans an invoice that already encodes an amount, params.amount is probably null. So total = amount + fee is just the fee, and the balance check runs against that wrong total. The server's Lightning fee endpoint is the party that decodes the invoice. It should report the amount it will actually pay, and I'll let that answer drive the review.

I'm widening getLightningFee to return a fee/amount pair. The amount resolves to the server's amount, else the given amount, else zero. LightningFeeJson gains an amount field. The use case then destructures (fee, amount) inside the zip. That keeps a single source of truth instead of decoding the invoice locally. Every other caller of getLightningFee, and the fake server, still need checking. A test should pin down two cases. An amount-bearing invoice goes to review with sending equal to its amount. An amountless one still goes to the preview screen.